When changing the bound phone number, the user types the image verification code in the captcha dialog, but the SMS request never includes it, so the server cannot check it. The typed image code should go with every SMS send request on this screen.

In this activity, both sendVerificationCode(String code2) and getCode(String code) receive the image code from the dialog. Each then reads the phone from etSjh and calls PartyApi.sendSms(phone, 3, callback), so the code is simply dropped. I plan to pass it straight through as an extra argument, sendSms(phone, 3, code2, …) and sendSms(phone, 3, code, …), and keep type 3 and the callbacks as they are. The other SMS screens (forget password, teen mode, other login, change bind) get the same fix, and PartyApi gains a variant that posts "code" next to "phone" and "type".

I still need to confirm that the four-argument sendSms overload exists and posts the code, since only sendSmsCode is visible to me. In getCode, the onFail parameter is also named code. That shadowing applies only inside the anonymous callback, so the argument still refers to the method's image code. A test should check that the request carries phone, type 3 and the exact code the user typed.